When a teacher submits today's attendance a second time from the schedule detail screen, the request sends the earlier batch of student records as well as the new one. That duplicates students with stale statuses and notes. Each submission should contain exactly one record per student, as currently entered.

In kirimData I build one GuruPresensiJadwalInputData per entry in siswaBelajarDataAttendanceDataList. Each record takes its status and note from the adapter's static status and answer lists, trimmed. I append it to listPresensi, which is a field rather than a local, and then wrap it in a GuruPresensiJadwalHariIniInput. Nothing ever empties that field. A retry after a failed request, or a second tap on submit, therefore sends the old records plus the new ones, and the old ones carry outdated values.

The smallest fix is to clear listPresensi at the top of kirimData. I could switch to a local list instead, but other code may read the field after sending, so I keep it and reset it. I also need to correct the comment that currently says existing entries go out with the new ones. A test should call kirimData twice and check that the payload has exactly as many entries as there are students, each with the latest status.